The splash screen's code in LaunchActivity has two readability problems. The countdown's onFinish repeats the same isFinish early-return guard twice in a row. The back-key handler compares keyCode and the event action against bare numbers. Both should be cleaned up without changing behaviour, so the back-press logic that clears the privacy flag is easier to read and check.

In onFinish the guard `if (isFinish) return;` appears twice back to back. The second copy can never run with isFinish true, since the first has already returned, so it is dead code. I drop it and keep the single check, which still stops the config refresh once the activity is finishing. In onKeyDown the condition uses the literals 4 and 0. On Android those are KEYCODE_BACK and ACTION_DOWN, but a reader has to know that to see that this is a back-press check.

I replace the literals with the KeyEvent constants rather than only adding a comment. The comment above the condition is already there and did not make the numbers self-checking. The branch still clears the agreed flag through AppConfigManager.setPrivacyAgreed(false), and what happens after it stays as it is. There is no behaviour change, so a test only needs to confirm two things. A back key-down still resets the privacy flag, and a finished activity skips refreshConfig.